The shop screen still sends picked or captured photos to the old crop screen, ImageClip in the uploadimage package. Image cropping is meant to go through the shared crop screen in the headimage package, so that the shop image follows the same path as the rest of the app. Both the album pick and the camera flow need to open the shared screen. The "path" extra handoff and the IMAGE_COMPLETE result must keep working.

MyShop opens the crop screen from onActivityResult in two cases. For an album pick, it turns the content Uri into a file path with TestData.getRealFilePath. For a camera shot, it builds the path from photoSavePath plus photoSaveName. Both cases put a "path" extra on an Intent aimed at ImageClip and start it for IMAGE_COMPLETE. The need is only to point both Intents, and the import, at com.beltalin.kppw.headimage.ClipActivity. I keep the extra name and request code unchanged so the IMAGE_COMPLETE handling further down does not have to change.

The risk is the contract. I still need to check that ClipActivity reads the input from a "path" extra and returns the cropped file path in a "path" extra with a result that MyShop's IMAGE_COMPLETE branch accepts. If it uses different keys, the shop image silently never updates. I should also check that ClipActivity is declared in the manifest, and whether ImageClip has other callers before it can go. A test should start MyShop's album and camera results and assert that the next started activity is ClipActivity and carries the expected "path".